The Fragment view accessor properties give two views the generic View type: hor_item_scrollview and item_order_value_1. Fragment code that needs the scroll view's custom behaviour, or needs to set text on the first order-value field, has to cast at every call site. The accessors should return the real widget types, a CustomHorizontalScrollView and a TextView, matching the neighbouring item_order_value_2 and item_order_value_3. Callers should then compile without casts.

These accessors are thin extension properties on Fragment. Each one calls requireView().findViewById with a type parameter and force-unwraps the result. Some already carry a precise type, such as RV_open_box_data_view as RecyclerView and item_order_value_2 and item_order_value_3 as TextView. hor_item_scrollview and item_order_value_1 are still declared as View, so any fragment that wants to set text or call the scroll view's own API must cast. That is noisy, and a cast only fails at run time. I will tighten both declarations and the findViewById type arguments to CustomHorizontalScrollView and TextView. That requires importing com.valtaza.agent.view.CustomHorizontalScrollView. The other option would be to keep View and cast in the fragments, but other accessors in the file already state concrete types, so typing the accessor is the consistent choice. The Activity accessor files are being tightened the same way, for example to HeaderBar and NiceSpinner.

I need to check the layouts. If the view with id hor_item_scrollview is not actually a CustomHorizontalScrollView, or item_order_value_1 is not a TextView or a subclass of one, the typed findViewById will throw a ClassCastException when the property is read. Call sites that currently cast can drop the cast, and any that pass these views where a plain View is expected will still compile. A test should inflate the fragment's layout and confirm both properties resolve to the new types. It should also confirm that setting text on item_order_value_1 works.